The cloud backend client in app.cloud is getting a new, product-specific name, but the UI code that captures it still refers to the old generic type. Once the rename lands, the project no longer builds, and any leftover cast to the old type would break at runtime. Every UI component that holds or casts the API should use the renamed type: the dispatch actions, service sheet, repair parts section, settings content and product edit launcher. Constructor parameter order, the kind values and the behaviour of each action must stay exactly as they are.

DispatchAction is a multi-purpose Function0 whose behaviour depends on an int `kind`. Four constructors each take the cloud API as a BackendApi parameter: the kind 4 quotation sender, kind 1, the kind 2 scan handler, and the general one that takes an explicit kind for SaleHistory or ServiceJob operations. Each stores the API in `sessionRef`. In invoke, the branches for kind 1, kind 2, the SaleHistory case, kind 4 and the ServiceJob case each cast `sessionRef` back to BackendApi before using it. Kind 4 passes it on to SendQuotationContinuation.

The API class is being renamed to NextPosApi in app.cloud, so every import, constructor parameter and cast that names BackendApi has to follow. The other UI classes that build these actions need the same treatment: ServiceSheetContent, RepairPartsSection, SettingsContent and ProductEditLauncher. They take the API in constructors, cast fields to it inside composer change checks, and pass it to DispatchAction and PendingAction.

I could keep BackendApi as a thin subtype or alias of the new class so that callers migrate gradually. The code argues against that. `sessionRef` and the other holder fields are untyped slots that get cast back in invoke. If the old and new types both exist and are not assignable to each other in the right direction, a missed cast compiles fine and fails with ClassCastException only when that branch runs. The general constructor's comment already warns that a wrong kind sends fields into casts that throw ClassCastException. A second way to hit that would be worse. A straight rename with the old type gone turns every missed reference into a compile error, which is the outcome I want.

The edges are the casts rather than the signatures. Each branch of invoke casts on its own, so missing one, for example in the ServiceJob default case, would only show up on that path. I'll go through every `(BackendApi)` occurrence in this class and check that none remain. Parameter order in all four constructors stays the same, and so do the field assignments, including the odd ones: kind 4 puts onSuccess into `store`, and kind 1 puts the import state into `store` and the API into `sessionRef`. Callers reading fields positionally must not notice any difference. The kind values and the SendQuotationContinuation argument order also stay unchanged. That class's constructor, and PendingAction's, probably take the API type too, so they need a look to confirm they accept the renamed type.

Beyond this file, anything still importing app.cloud.BackendApi has to change. That includes the Compose `changedInstance` checks, where the cast is only there to choose the overload. Since the cast only changes its target type, the remembered-value invalidation should behave as before, and I'll confirm that at each call site. It's also worth checking for the old name in string form, such as reflection, dependency-injection bindings or keep rules, because those would not fail at compile time.

A clean build with no BackendApi references left is the main check. Beyond that, a test should build a DispatchAction through each constructor with a NextPosApi instance and invoke it. It should cover kind 1, 2 and 4, kind 3 with a SaleHistory, and an out-of-range kind with a ServiceJob, then assert that no ClassCastException is thrown and that the API instance reaches the downstream continuation. A similar test of ProductEditLauncher's `repository` field would confirm that the public field now has the new type.